The edit-info and private-letter screens cast the shared `mPresenter` to `PersonalPresenter` or `LetterPresenter` before every call. That is repetitive, and a mismatch would only show up as a runtime cast error. These screens should call their presenter directly, with the compiler checking the type.

In this activity, the username-change confirmation dialog dismisses itself and then calls `((PersonalPresenter) mPresenter).profileSetting(params)`. The same cast pattern appears throughout the other `BaseEditInfoActivity` subclasses, and `LetterPresenter` casts appear in the `BaseLetterActivity` subclasses. The cause is probably that the inherited `mPresenter` is declared with a general presenter type. Every caller therefore re-asserts the concrete type it actually receives through injection.

I could keep the casts or add a typed accessor to each activity, but either one just moves the repetition around. I'd rather have the two base activities expose `mPresenter` as the concrete presenter type, most likely through a type parameter. The base class declarations still need a look to confirm exactly how. Once that holds, this call becomes `mPresenter.profileSetting(params)`, and the `PersonalPresenter` import here is unused and goes away. The letter screens get the same treatment. Behaviour should not change: the dialog still dismisses and then sends the same `params`. I need to check every subclass of these bases, because one that injects a different presenter would now fail to compile rather than fail at runtime. A clean build, plus confirming that the confirm button still triggers `profileSetting`, covers this.